The background messaging helper and its tests refer to the datastore through names that say nothing, such as `T0.A_2`, `h`, `g().b(...)` and `f(...)`. Nobody can tell that this code takes the coordinator lock, runs the init tasks, or falls back to reading the data and handling corruption. The code should use meaningful datastore names so the run-once-unless-it-threw init behaviour is readable and testable.

Today `doRun` casts `fourth` to `A_2`. If the init task list is non-empty, it runs `T0.j_2` through `g().b(...)`. Otherwise it calls `A_2.f(dataStore, false)`. Either way it pushes the result into `h.x(...)`. From the later uses these probably are the coordinator's lock, an init-tasks runner, read-data-or-handle-corruption, and an in-memory cache's try-update. I am switching to `DataStoreImpl`, `coordinator.lock`, `RunInitTasks`, `readDataOrHandleCorruption`, `Data` and `inMemoryCache.tryUpdate`. I am not wrapping the opaque types in an adapter, because an adapter would leave the unclear names in place and only hide them. The control flow in `doRun` stays identical: the same branch on empty versus non-empty tasks, and the same `false` argument.

The other side of this is that `DataStoreImpl` and its members must exist with those names and signatures. Other files referencing `T0.A_2` probably need the same update. In `LibraryRolesTest`, the test now builds `DataStoreImpl(1)` and reads `inMemoryCache.current!!.value`. It should still pin down the behaviour. A throwing first run is retried, so `runs` reaches 2 with the value at 2. Later calls don't rerun the tasks. After resetting `second` and clearing `third`, the read path picks up `stored = 7` without incrementing `runs`.